Closing a profile tab can lose work without warning. When there are unsaved edits and the user agrees to save, the tab closes and its model is closed even if the save fails, so the edits are gone. When the tab is closed in "preserve" mode, it cleans up nothing: the tables stay registered for drag and drop and the model is never closed. Refreshing the tab can also leave stale drag-and-drop registrations behind. A failed save should keep the tab and its edits open, and every close and refresh should clean up properly.

Right now `close(boolean pClosePerserver)` wraps everything in `if(!pClosePerserver)`. In that branch it prompts when either table handler reports `hasProfileChanged()`. It calls `saveProfile()` on OK but ignores the result. Then it unregisters both tables from the drag-drop controller, and its finally block calls `mModelParser.closeModel(mProfileModel)`. The method always returns true. So a failed save still leads to the tab closing and the model being discarded. When `pClosePerserver` is true, the method does nothing at all: no unregistering and no `closeModel`. That leaves stale registrations and an open model behind the closed tab.

I plan to run the block in both modes and move the `!pClosePerserver` check into the prompt condition, so only the prompt is skipped in preserve mode. If the user picks OK and `saveProfile()` returns false, I return false so the caller keeps the tab. The return happens inside the try, and the finally would still close the model. So I set a local `saveFailed` flag before returning and make `closeModel` in the finally depend on it. I prefer this to pulling `closeModel` out of the finally, because the finally still has to close the model when the prompt or the unregistering throws. On a failed save the early return also skips unregistering, which is what I want: the tables are still live. I also need to confirm that `saveProfile()` returns a boolean that truly reflects failure, and that callers of `close` honour a false return.

In the refresh path, the code calls `removeAll()`, rebuilds the pane with `createEditPane()`, and then registers drag and drop again. It never unregisters the old table components first. I'll unregister both tables before `removeAll()` so registrations don't pile up across refreshes. Tests should check four things. A failed save after OK returns false, leaves the model open and keeps the tables registered. A successful save or a decline returns true and closes the model. Preserve mode never prompts but does unregister the tables and close the model. Repeated refreshes don't leave extra registrations.